When a prepaid card number entered on the profile's recharge keypad is refused, nothing visible happens. The screen stays as it was and the typed number remains, so the user cannot tell the recharge failed. Turning on auto-renew for an unpaid order behaves the same way. Each refusal should show a clear failure message and reset what the user entered.

Today, after tapping confirm on the recharge keypad, the request goes to the prepaid-card endpoint. When billing refuses it, the keypad stays current, "111122223333" stays in rechargenumber and the balance stays 0. No feedback appears. I want the refusal to open a dialog titled "Failed" with the message "This card brings no balance", and to empty the field so the user can type another card. The keypad should stay on screen and the balance should stay unchanged. The fake backend probably needs to answer with a 400 instead of a 403. I still need to check how the client tells a refusal apart from a network failure, so a real error is not reported as an empty card.

The auto-renew toggle in my content has the same gap. A refused request for an unpaid order should show the autorenew_title_error and autorenew_subtitle_error dialog and put the switch back off. In both tests I read the dialog through ShadowDialog.getLatestDialog() and check the text of dialog_title and dialog_message. I also check the field or switch state afterwards and that the backend data did not change.